The mail detail screen (Activity_Main_Mail5) misbehaves in several ways. Non-ASCII mail text shown in its web view can come out garbled. Pressing any key, not only back, closes the screen or jumps to the login top, and a single press of back can act twice. After a failed reply, the progress dialog can stay attached when the screen finishes, which leaks a window. The new-mail popup can be shown on a screen that is already closing. Mail should display correctly, only releasing back should leave, and no dialog or popup should outlive the screen.

Today, when api_datas[5] holds HTML, I wrap it in html/body tags and pass it to WebView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData with a null encoding treats the content as percent-encoded, so characters such as '%' or '#' in the body probably get misinterpreted, and the charset hint is not always honoured. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as-is, so I switch to that rather than URL-encoding the summary by hand.

The dialog handling is the second problem. On success the code calls messageDL.hide(), the error listener does the same, and the path that calls finish() because of bad data never touches the dialog at all. hide() leaves the dialog attached to the window, so finishing the activity leaks it. I replace every hide() with dismiss() and add a dismiss() right before that finish(). The popup also calls showAtLocation on m_m5_LV1 whenever new_mail_msg is non-empty. If the activity is already finishing, that can throw a bad-token error, so I guard it with !isFinishing(), as the sibling Mail3 and Mail4 screens now do.

dispatchKeyEvent currently runs its leave logic for every event: volume keys, and both the DOWN and UP of back. I return super.dispatchKeyEvent(event) for anything that is not KEYCODE_BACK with ACTION_UP, so the push_flg branch to Activity_Main_LoginTop, and the code that follows it, run exactly once per back release. A test should check three things. A volume key or a back-down leaves the activity running. A back-up finishes it or launches LoginTop, depending on push_flg. After an error response or a short reply, messageDL is no longer showing.